The lazily built, static `_types` list in `getTypes()` on the ImplLite property classes is not thread-safe. Two threads calling it for the first time can each build a list, and one may see a half-filled one, so emitted rdf:type statements can be missing entries. Concurrent first calls should see one complete list, built once per class.

Today `getTypes()` in FunctionalObjectPropertyImplLite checks whether the static `_types` is null. If it is, it assigns a new ArrayList to the field and only then adds the four URIs: rdfs:Resource, rdf:Property, owl:ObjectProperty and owl11:FunctionalObjectProperty. Because the field is published before it is filled, and nothing orders the accesses, another thread can read a non-null list that is still partly empty. Two threads can also both build a list, and the one assigned last is kept. The same pattern repeats in the sibling classes: ObjectProperty, Reflexive, Irreflexive, InverseFunctional, Transitive and FunctionalProperty.

I plan to wrap the null check, the build and the return in `synchronized` on the class object. That guards the static field and gives every reader the same lock, so each class builds its list once and readers see it fully filled. Double-checked locking would also need `_types` to be volatile, which adds change for little gain on a cheap call. Building into a local list before assigning it would fix the half-filled view but would still allow duplicate builds. The returned list stays the same shared, mutable object, so callers that change it are unaffected by the lock. A test should call `getTypes()` from many threads at the same time. It should check that every caller gets the same instance, with all of the class's entries in the same order. The same check should run in each class.